When the "vtuner.host" setting is not configured, every vTuner favourites call fails right away with "vtuner.host is not set". This covers fetching the favourites list and the add and delete calls. Most installs never set it, so favourites simply don't work out of the box. The setting should stay an optional override. When it is present, requests go to the configured host as they do today. When it is absent, fetching a list should use the URL the caller passed. Calls that carry only a path should go to the host the player's own favourite calls use.

Right now `serviceBase()` supplies the "scheme://host[:port]" from the system property or the "vtuner" preferences. Both `fetchFavorites` and the private `get` check whether it is empty. If it is, they call `callback.onFailure` with an IllegalStateException and return. The configured base is therefore mandatory, even though a caller of `fetchFavorites` already has a complete URL in hand. The add and delete calls build only a path and query from `FAV_PATH`, the MAC from `VTunerToken`, and the station id, so they have no host of their own to fall back on.

I'll handle the two kinds of call separately rather than adding one generic default. In `fetchFavorites`, an empty base means requesting `url` exactly as passed. Re-parsing it and gluing the path and query back together would gain nothing. In `get`, I'll add a constant holding the host the player's favourite calls name, and use it whenever the base is empty. When the base is set, behaviour stays as it is: the host is replaced and the encoded path and query are kept. The class comment needs rewriting so it describes the setting as an override rather than a requirement.

Edge cases:
- A caller URL that is relative or malformed used to fail with a clear message. Now it goes straight to the client, so the error comes from the HTTP layer instead.
- A set base still uses `getEncodedQuery`, and the "?" is added only when a query exists. That behaviour is unchanged.

Tests should pin down four cases:
- With no setting, `fetchFavorites` requests the exact URL it was given.
- With a setting, the host is swapped and the path and query are preserved.
- Add and delete with no setting target the fixed favourites host plus `FAV_PATH`.
- The "not set" failure is no longer raised.